Saving a grid in the maintainer servlets is slow when many records are submitted. For every row, the record-level check on DBDLIB asks RALVOLIO.I00160s for the same condition string, so one save makes one internal request per record even though the user and datatype never change within the request. I want each save to fetch that condition at most once per request, and not at all when the grid is null or empty. Which rows pass or fail, and the form error a denied row sets, must stay the same. The same fix applies to the sibling maintainer servlets that repeat this pattern.

Right now the record loop in this method rebuilds everything for each row. It sets pName1 and pName, reads the login user from getVisitor(request), and maps a null user or one containing "NOT " to the literal "null". It then builds "RALVOLIO.I00160s?reqtype=9&mrcuser=…&datatype=…" using the DBDLIB AppField's datatype and calls Utils.importForUrl. Only pValue[0], the row's DBDLIB value, really depends on the record. So a grid of n rows makes n identical fetches, and each one is a round trip.

My fix is to move everything except pValue above the loop, so condStr and fld are computed once and reused by CheckRecLvlSec.check on every row. I could cache condStr in a field or on the request instead. But caching would add lifetime and invalidation questions, and those are not needed, because the inputs are already fixed for the length of this one call. Hoisting also keeps the code local and easy to compare with the old behaviour. pName and pName1 become constant setup as well.

There is one edge case to watch. In the old code, an empty list never entered the loop, so it never fetched anything and never touched fld. If I hoist without a guard, an empty list would now make one fetch and dereference fld.datatype. I plan to extend the early return to records == null || records.isEmpty(), which keeps empty grids free of side effects and returning true. For a non-empty list, fld.datatype was already dereferenced on the first row before, so moving it earlier changes nothing in practice. The same loop body appears in M00031s, M00030s, M00010s (which uses DICTIONARY and VELNEVIK.I01030s) and at least one more servlet, so I apply the same restructuring to each of them. Any other copies probably still need a look.

A test should pin down four things. With n records, importForUrl is called exactly once. With a null or empty list, it is never called and the method returns true. The URL passed is unchanged, including the "null" substitution for the user. And a denying condition still sets the form error for the offending row, just as before.